The task-manager widget in this provider has three problems. First, it miscounts running apps: an app is left out whenever its package name appears anywhere inside a name on the ignore list, so it vanishes from the count even though the user never listed it. Second, after Android restarts the app's process, a scheduled refresh draws nothing until the widget is placed again. Third, removing the last widget does not stop its update alarm, so updates keep firing for a widget that no longer exists. Only whole listed names should be excluded, refreshes should work in a fresh process, and removal should stop the updates.

In the task loop a process is counted only if its name passes a chain of tests. One of them is ignorePackNameList.indexOf(strPackage) <= 0. The stored list begins with "^", so a listed name is never found at index 0, and "<= 0" reads as "not listed". The real flaw is that this is a substring search. A short package name that sits inside a longer stored name counts as a hit, and the app drops from the count even though the user never chose to ignore it.

The better test is a whole-name match. I wrap the package name as "^" + strPackage + "^" and search in the list with one "^" added at the end. That extra mark lets the last entry match too, and the opening "^" already covers the first entry. I keep it as one inline expression rather than adding a parser for the list, so the change stays small and fits the existing "^"-delimited format. The comment that explains the old "<= 0" trick has to be rewritten. The sibling providers, 05 and 06, carry the same substring test and get the same fix.

updateWidget is static and depends on appWidgetManager and the prefix lists, and only onUpdate assigns those. When the alarm-driven service runs in a new process, those fields are null. The NullPointerException is then caught at the end of updateWidget and nothing is drawn. Moving the loading out of onUpdate would be a larger change. Instead, when activeSafePrefixes is null, I run onUpdate first on a new provider instance, with AppWidgetManager.getInstance(context) and null widget ids. I still need to check two things in onUpdate. It must handle a null id array. It must also set activeSafePrefixes before anything in it could call updateWidget again, or the calls could loop. Calling onUpdate also sets the alarm again, which is probably harmless.

In the method that runs when the last widget is removed (probably onDisabled), I cancel the alarm through AlarmManager. I use PendingIntent.getService with request code 0, an Intent for WidgetUpdateService07 and FLAG_UPDATE_CURRENT. The cancel only works if that PendingIntent matches the one onUpdate schedules, so I still need to compare the two. A test should check four things. A package whose name is only part of a listed name is still counted. Exact listed names, including the first and last entries, are left out. A refresh in a fresh process draws the widget. Once the last widget is removed, the alarm stops firing.